Changing the app-lock PIN currently authorises the change with the PIN already stored for the app, not with the proof the user has just produced by typing the PIN twice on the current prompt. A change can therefore go ahead on stale state that has nothing to do with the step the user is on. Wanted: a PIN change proceeds only on the proof left by the current confirmation step. When that proof is missing, the user is told it has expired and nothing is changed. Enabling the lock should keep working as it does now.

Today `applyLockMode` branches on the mode's ordinal. Ordinal 0 enables the lock through the view model's repository and keeps the view model in `fourthArg` for the resume at state 1. Ordinals 1, 3 and 4 return `Unit`. Ordinal 2, the PIN change, takes `viewModel.storedPin` as its credential. If that is null it reports `LockProofExpired` with `R.string.app_lock_pin_changed` and does not call the repository. A null outcome from the change is also reported as `LockProofExpired`. The comments around both spots still say `LockFailed`, which no longer matches the code.

The flaw is the source of the credential. `storedPin` is persisted state, so it stays set however the prompt flow reached this point. It says nothing about whether the user just confirmed a PIN on the current step. I want the change to depend on what that step left behind, so I'll read `viewModel.lastPrompt`. A missing proof then means the step has expired or was never finished, and reporting `LockProofExpired` fits that case exactly. I'm not adding a separate freshness check around `storedPin`: the proof from the current step already carries that meaning, and the null branch and its message can stay as they are.

The coroutine's mode is really the action picked on the prompt, so I'm typing it as `LockAction`. That means the constructor, the cast in `create` for case 0, and the cast in `applyLockMode` all have to agree. If one of them disagrees, `create` will probably throw `ClassCastException` on the first resume. I still need to check every place that builds this coroutine and confirm it passes a `LockAction`. I also need to confirm the view model exposes `lastPrompt` and clears it when a prompt step ends. I'll rewrite the stale comments so they describe the expired-proof reporting and the enable/change split.

Tests should cover four cases. A PIN change with a null `lastPrompt` reports `LockProofExpired` with `app_lock_pin_changed` and never reaches the repository, even when a PIN is stored. A PIN change with a proof present passes that proof to the repository, not the stored PIN. A null result from the repository still ends up as `LockProofExpired`. Ordinal 0 keeps enabling the lock, and ordinals 1, 3 and 4 still do nothing.